Subscriptions in ReportListFragment are registered with a CompositeDisposable through an unclear helper call, C6.b_2.g(disposable, disposables). That call hides what it does, and it differs from how other screens use addTo. The file should register disposables through the same readable shared helper the rest of the app uses.

In onStart, ReportListFragment builds a subscription and passes it, together with the fragment's CompositeDisposable, to C6.b_2.g. The existing comment says the subscription is made in onStart and handed to disposables.clear() in onStop, so each start adds one subscription. The name tells a reader nothing. Other files in the project already import an addTo helper, and I am moving that helper into an extensions package. The cleanest fix is to import extensions.addTo here and call addTo(disposable, disposables), so this file matches its siblings. I am not keeping the obscure call.

Behaviour should not change. The subscription is still added on each start and cleared on stop. I should confirm that addTo with two arguments resolves to the same add-to-composite behaviour as C6.b_2.g. ReportActivity, several adapter items and the files that imported C6.addTo need the same switch. A test should check that after onStop the subscription is disposed, and that a start/stop cycle leaves no extra subscriptions behind.